When the history card on the home page rebinds while one of its children has focus, that focus can be lost. This happens when the focused slot is hidden or the entry slot is replaced. After a rebind, focus should land on the first history item if there is one, otherwise on the entry, so remote-control navigation never strands the user.

Right now `bindData` fetches up to three featured records from `HistoryManager.getFeaturedRecords(3)`. It fills or hides the history slots, then calls `updateFourthItem` with the record count, treating a null list as 0. Only after all of that does it ask `hasFocus()`. If the focused child is the one that got hidden, or the entry view that `updateFourthItem` just swapped out, then `hasFocus()` is already false at that point. The restore branch is skipped and focus falls off the card.

My fix is to capture `hasFocus()` into a local right after `super.bindData(data)`, before any slot changes, and branch on that saved value at the end. The restore targets stay as they are: the first history item when the list is non-null and non-empty, otherwise the entry. I'm not trying to restore focus to the same index, because that slot may no longer exist. A test should cover two cases. First, focus on the entry, then rebind with a record count that replaces it. Second, focus on a history slot, then rebind with an empty list. In both, focus should end on the expected view.